Several activities in the ordering, owner-ordering and Wi-Fi/YunBox setup screens have numbered field names where plain ones are expected. Examples are a logging tag called TAG19 in OrderingActivity and TAG20 or TAG18 in sibling screens, and progress dialogs called loadingDialog3 through loadingDialog7. These numbers carry no meaning. They make each class look different from its siblings and make the code harder to read and search. Each class should use the ordinary names, TAG and loadingDialog, with no change in behaviour.

In OrderingActivity the logging tag is a private static final string set from OrderingActivity.class.getSimpleName(), but the field is named TAG19. Each bridge handler (takePhoto, turnPhoto, getInfo, scanQRCode) copies it into a local variable called tag. The suffix tells a reader nothing. It probably stays unique only by accident, since every field is private to its own class and none of them would clash if they all used the same name.

I am renaming the field to TAG and pointing every handler at the new name. That keeps each class's tag private and matches the usual Android convention. The other choice would be a shared tag constant or helper, but that would bring in new API and behaviour questions for what is only a cleanup. The value stays getSimpleName(), so log output does not change. The same cleanup goes into the sibling activities: TAG20 and TAG18 become TAG, and loadingDialog3–7 become loadingDialog in ConnectYunBoxActivity, ManualInputActivity, WifiListActivity, OrderingHomeActivity and OwnerOrderingHomeActivity. ManualInputActivity exposes the tag through a public getTag() method, and that method keeps its signature.

Since these are private fields, a successful compile is most of the check. I should still search for any leftover reference to the old names, such as reflection or string lookups, which is unlikely. No behaviour test is needed beyond confirming the handlers still log under the class's simple name.